The Robolectric sign-in and sign-out tests each build their own collaborators by hand. They construct ClientPrefs from AppModule().provideGson() and a fresh ClientInfoMapper, and each one keeps a private ActivityController field with an @After hook that pauses, stops and destroys the activity. As a result, the tests check a hand-made copy of the session store rather than the instance the running app uses, and the same teardown is repeated in every test. The tests should read the app's own session objects and rely on shared cleanup of opened activities.

Today SignInByPhoneTest keeps a nullable ActivityController<AuthActivity> field. openAuth(app) fills it, and an @After method calls pause, stop and destroy on it, so the activity drops the auth component it holds. After sign-in the test builds a new ClientPrefs from AppModule().provideGson() and ClientInfoMapper() and asserts isAuthorized and the phone number on that object. That only works because this separate instance reads the same shared preferences. It checks neither the object the app actually wired nor its configuration. The sibling tests (SignInBySberIdTest, SignOutTest) and the repository tests repeat the same pattern, and the repository tests repeat even more of it because they wire ApiRepository themselves.

I'm going to lean on AppTest. Each test registers its controller into a shared `shown` collection, and AppTest's teardown destroys whatever was registered, so the per-test field and @After go away. A `fromGraph<T>(name)` helper then pulls ClientPrefs by the "clientPrefs" key out of the app's dependency graph, and the assertions run against the app's own instance. Making ActivityController a local or a lateinit would still leave the teardown duplicated in every class.

The edge case is ordering. The session has to be read before AppTest tears the activity down, and the assertions here run inside the test body, so that holds. I need to confirm that AppTest declares `shown` and destroys its contents after each test, that `fromGraph` is importable, and that the graph key "clientPrefs" matches the real binding. The test should keep pinning two things: a finished AuthActivity launches MainActivity, and the graph's ClientPrefs reports isAuthorized with phone "+79161234567".